Resource durations arrive from the server as text, but the app only keeps them if they are plain whole numbers. Any other form, such as an already formatted time, becomes zero, so users see a wrong length. The app should show the duration exactly as the server sends it.

Right now ResConnEntityDataMapper turns the text duration into a long through parseDuration. It trims the string, maps null to 0, and maps anything that throws NumberFormatException to 0. ResModel then treats that long as seconds and formats it with TimeUtil.formatMediaTime. Whatever the server sends that is not a bare integer is lost. The server's text is already the value to display, so I carry it through unchanged. Parsing more formats and then re-formatting would only round-trip the same value and could still disagree with the server. ResConnEntity and ResModel therefore both hold duration as a String, and getDuration returns it as is.

One edge case changes: a null duration now stays null instead of becoming 0. Views that bind it probably need a look for null handling. I also need to check the code that copies the entity into ResModel, and any caller that did arithmetic or sorting on the old long. A test should show that the mapper passes numeric, formatted, blank and null durations through untouched, and that ResModel.getDuration returns exactly what it was given.